The activity base classes, such as the privacy scan screen base, still inject their members through home-grown helpers and a listener type. Those helpers do not line up with the Hilt and AndroidX APIs the project relies on. All of these bases should go through the standard Hilt internal component access and the AndroidX context-available callback instead, so injection keeps working with the real libraries and behaves the same on every screen.

Right now PrivacyScanActivityBase registers a contextaware.ContextAvailableListener. When it fires, the listener calls onContextReady, which sets injected19 before it injects, so injection happens at most once. The injection itself casts this with hiltsupport.ComponentCasts.cast to hiltsupport.GeneratedComponentHolder, gets generatedComponent(), casts that to PrivacyScanActivityInjector and calls injectPrivacyScanActivity. The need comes from those local types. addOnContextAvailableListener on an AndroidX activity probably expects androidx.activity.contextaware.OnContextAvailableListener. The generated component also probably sits behind dagger.hilt.internal.GeneratedComponentManager, with UnsafeCasts.unsafeCast doing the unchecked cast.

I could keep the local helpers and adapt them to the library types. That would leave a parallel layer that has to track Hilt for nothing. So I switch directly to the library types and keep the call structure, the flag-first guard and the injector method as they are. The same edit goes into MainActivityBase, WelcomeActivityBase, AppReportActivityBase, JunkCleanActivityBase, PhotoCleanActivityBase, SettingActivityBase and the rest. After that, whether the hiltsupport classes can be deleted still needs a look. A test should check that each activity is injected once after the context is available.